When a dialog is open, the step screenshots always draw its window in the middle of the image. Bottom sheets, and any dialog whose window gravity anchors it to the top or bottom, appear floating in the centre instead of where they sit on a device. The screenshots should place such dialogs where their gravity puts them.

Right now, when a dialog is showing, the screenshot code dims the bitmap with a translucent black and then translates the canvas by half of the spare width and half of the spare height before drawing the dialog's decor view. Both axes are always centred, so the window's own layout gravity is ignored. A dialog with bottom gravity, like a bottom sheet, ends up mid-screen in the captured PNG.

I'll read the vertical part of the window's gravity by masking `getAttributes().gravity` with `Gravity.VERTICAL_GRAVITY_MASK`. Then I scale the spare height by 1 for BOTTOM, 0 for TOP, and 0.5 for anything else, which keeps centred dialogs, and gravities like CENTER_VERTICAL or FILL_VERTICAL, where they are now. I'm leaving horizontal centring as it is, because sheets span the full width. Window margins and the y offset are still not applied. A test should check that a bottom-gravity dialog's window lands flush with the bottom edge of the screenshot, and that a plain dialog stays centred.